The generated Moshi adapter for StandingDto still builds its list types through an unclear helper, `ur.t0` from the `g.e.b.b.e.a` package, while everything else in the file already uses the plain Moshi API. It should depend only on Moshi's public API, so it reads like a normal generated adapter, matches the other DTO adapters, and does not rely on that odd package.

Right now `StandingDtoJsonAdapter` gets the `errors` and `response` adapters by passing `ur.t0(List::class.java, X::class.java)` to `moshi.adapter`. The call site shows it is meant to produce a parameterized `List<Any>` and `List<StandingDto.Response>`. The rest of the file already imports `JsonAdapter`, `JsonReader`, `Moshi` and `Util` from `com.squareup.moshi`, so that one import is the only foreign dependency. Moshi's own `Types.newParameterizedType(rawType, vararg typeArguments)` builds exactly this kind of type. Moshi looks up and caches adapters by type equality, so using its own type implementation is the least surprising choice. The owner-aware variant isn't needed because `List` is a top-level interface. I replace the import and both call sites, keep the same raw types, type arguments, qualifiers (`emptySet()`) and field names, and leave the other adapters untouched.

The same helper appears in `StandingListHeaderDtoJsonAdapter` and in `StandingsLoader`, and those are being moved to `Types.newParameterizedType` as well. Any other users of `ur` still need a search before that dependency can go. A test should decode a StandingDto JSON whose `errors` list holds mixed values and whose `response` list holds objects, check the lists come back intact, and round-trip it through `toJson`.